The goods ranking adapter, and every other list adapter in the app, types its rows with an unclearly named view-holder class, `d_2`. All of them should use the library's public, readable view-holder type. That keeps the row-binding code clear and consistent across the project.

Right now RankGoodsAdapter extends c_2 with RecGoodsList.Item and d_2 as type arguments. Its convert method takes a d_2 and uses it to bind each row, with the rank taken from getData().indexOf(item) and shown 1-based. The name d_2 says nothing about what the type is. The same pattern appears in many other adapters, including RankGoodsFragment, RecGoodsActivity, PromoteActivity, PromoteSaleAdapter, the comment and fans lists, RelateVideoActivity and ComDeviceFragment. So this is a project-wide swap of the holder type to com.chad.library.adapter.base.BaseViewHolder, not a local fix. I leave c_2 itself alone for now, so the scope stays limited to the holder type.

In this file I change the import, the generic argument and the parameter of convert. The body stays as it is, since it relies on the holder's view accessors. That assumes BaseViewHolder has the same getView and setText calls and is what c_2's type parameter accepts, which still needs checking. All adapters have to move together or the build breaks where c_2 is bound. For a test, I'd check that ranks, titles and images still bind. I'd also check that a click still opens MartDetailActivity.